The teardown method on RecordFileDownloader is named release3, which is unclear and gives callers no hint that it is the required cleanup step. Callers need a plain, obvious name for the method that unregisters the logout listener and frees resources. Without it, instances are easy to leak.

Right now the constructor registers the instance with LoginModule as a logout listener. Only release3 removes that listener, and it also releases the capture AlertPlayer. The constructor comment warns that release3 must be called, or the instance stays referenced. The name release3 does not say why the suffix is there, so callers can easily miss that this is the one teardown path. I am renaming the method to release and updating the constructor comment to match. I am not adding a second alias method, because two names for one teardown would keep the confusion alive.

Behaviour inside the method stays the same: it still removes the listener first and then releases capture. Every caller of release3 elsewhere in the project has to switch to release, and I still need to check those call sites. A test should confirm that after release the instance no longer gets logout callbacks from LoginModule.